The payments module registers its view model factory under the wrong type. PaymentsViewModelFactory is bound as TicketsClient, so anything resolving a TicketsClient gets the wrong object. Anything that looks up the reward pause mapper finds no binding at all. The definition should be registered under the reward pause mapper type.

Right now PaymentsModule builds a root-scope, unqualified Factory BeanDefinition with PaymentsViewModelFactory.INSTANCE as the definition and TicketsClient's Kotlin class as the bound type, then hands it to b_2.t to add to the module. Koin keys definitions by type plus qualifier. That means this factory answers requests for TicketsClient. It does not answer for app.reward.transfer.RewardPauseMapper, which is probably what its product actually is. So a RewardPauseMapper lookup fails, and a TicketsClient lookup could receive the wrong object.

The fix is to change only the bound class to RewardPauseMapper and swap the import. The definition object, scope, null qualifier and Factory kind stay as they are. I won't rename PaymentsViewModelFactory here because other code probably references it. I still need to check whether anything resolves TicketsClient and relied on this binding, and whether another module already binds RewardPauseMapper, which would give a duplicate. A test should start Koin with this module and check that get<RewardPauseMapper>() resolves.